In the horizontally scrolling item of this view holder, the divider widens as the user scrolls right. When the list is scrolled back to the very start, the divider stays at whatever width it last had and does not shrink back to the item width. It should return to the item width at the start position, so the indicator always matches the scroll position.

The scroll listener computes percent as scrollOffset divided by (scrollRange minus scrollExtent), then sets binding.divider's width to itemWidth plus that fraction of the remaining frame width. It only applies this when percent is greater than zero. That filter skips NaN when range equals extent, but it also skips an exact 0. So scrolling back to offset 0 never resets the width, and the divider keeps its last larger width.

I want to keep rejecting NaN, and NaN already fails any comparison. So I'll also accept percent equal to 0f, but only once itemWidth is greater than zero. Otherwise an early callback before itemWidth is measured would shrink the divider to zero width. At percent 0 the formula gives exactly itemWidth. A test should check three things: scrolling right and then back to the start restores the width to itemWidth, a zero scroll before itemWidth is known leaves the width unchanged, and an equal range and extent still leaves it unchanged.